Invoice generation for customer product lines stops as soon as it tries to record or read the price or discount it found for a line. Setting or asking for the current price or current discount of a price type on a customer's product list entry just throws "unsupported operation". The line needs to remember, per price type, the price and discount chosen during the invoice run and hand them back, including plain numeric values. When nothing was found for a price type, the numeric value should be 0. This matters because no customer invoice lines can be generated otherwise.

Today every current-price and current-discount accessor on ProductListPerCustomer is a placeholder. getCurrentPrice, getCurrentPriceValue, getCurrentDiscount, getCurrentDiscountValue, setCurrentDiscount and the three setCurrentPrice overloads (taking GeneralInsurancePrice, GenericPrice and GenericRentPrice) all throw UnsupportedOperationException. The invoice generators are being filled in alongside this, so the first line that looks up its price hits one of these and the run aborts. The parameters are only called p0 and p1, which hides that the int is a price type.

What the line needs is a small per-instance store keyed by price type: one map from Integer to GenericPrice and one from Integer to GenericDiscount. Both are created when the object is built, so they are never null. The object getters return whatever is stored, which is null when the price type has nothing. The value getters return getPrice() or getDiscount() of the stored object, or 0 when there is none. That way callers that only want a number can add it up without checking for null first. I'm also renaming the parameters to priceType, price and discount so it's clear what they are.

I want to fold the three setCurrentPrice overloads into one that takes GenericPrice. Keeping three separate setters would mean either three maps, which makes getCurrentPrice(int) ambiguous, or three bodies that all do the same thing. The insurance and rent prices are probably subclasses of GenericPrice. If so, existing callers that pass them will still compile against the single setter, and the stored object keeps its real type for anyone who needs to cast it. I still need to confirm that both classes really extend GenericPrice. If either one doesn't, its callers will stop compiling, and I'll have to find and adjust them.

Edge cases. Setting a price type again overwrites the earlier entry, which fits an invoice run that may settle on a better price later. Storing null is allowed and then reads back as 0 for the value. The class is Serializable and the maps are ordinary fields, not transient. So GenericPrice and GenericDiscount probably need to be serializable too, or serializing a line with stored prices will fail. I need to check that wherever these objects get serialized. The maps hold state only for one invoice run. Nothing should try to persist them, and the persistence code for this class probably needs a quick look to make sure it doesn't.

A test should pin down the following. A price and a discount set for one price type come back as the same objects, and their values come back from the value getters. A price type with nothing set gives null from the object getters and 0 from the value getters. Different price types don't affect each other. Setting a price type a second time replaces the first entry. Passing a rent or insurance price to setCurrentPrice and reading it back should return that same object.